When a caller reuses one ArrayList, clearing it and refilling it between calls to TempFileWriter.writeToTempFile for the same thread, reading the temp file back does not return the refilled contents. Each chunk read back should hold exactly what the list contained at the time of that write. Callers probably depend on chunk sizes and contents being accurate.

Right now writeToTempFile keeps one ObjectOutputStream per thread and calls writeObject once for each chunk. Java serialization remembers every object it has already written to a stream. When the same ArrayList instance is passed a second time, the stream emits only a back-reference to the first copy. So the second readObject returns the list as it was the first time, and the refill is lost. Calling oos.reset() after each writeObject clears that handle table, so the next write of the same instance is serialized anew. Resetting costs some file size, since shared objects are no longer deduplicated across chunks. I can accept that because chunks are meant to be independent snapshots. I also want clear() to close each thread's stream before deleting its file, so no handle stays open. I will update the comments on the write path and on clear() to match.

The test should write a one-element list, clear it, add two elements, and write it again as the last chunk. It then reads the file with a single ObjectInputStream and checks that the sizes come back as 1 and then 2. That pins down that the second chunk reflects the refill and is not a back-reference to the first.